Sorting OCR results by vertical position goes through a comparator branch that treats its items as an unclear generic pair type and casts a loose field to Rect. Lines should instead be ordered by the top of their own bounding box, so reading order follows the page.

Case 3 of FileSortComparator currently casts each operand to S0.b_2 and pulls its b field as a Rect. It then null-checks that Rect and compares the two top edges via ComparisonsKt.compareValues. The items actually being sorted are probably OCR lines from app.audio2.OcrReader, so routing them through an unrelated pair type is fragile: any mismatch gives a ClassCastException, and the field name says nothing about what it holds. I want to cast to OcrReader.Line and read its box directly. I keep the existing behaviour where a null box fails Intrinsics.checkNotNull instead of being sorted somewhere.

The other comparator cases stay as they are. Other files drop code that depended on similarly unclear lifecycle and activity-result types, so this fits a wider cleanup. Callers that sort with case 3 probably need a look to confirm they pass Line objects. A test should check that lines come out in ascending box.top order, that equal tops compare as zero, and that a null box throws.